The ad response bean in com.melvalia.xmeet.bean is now referred to as FunAdsRessponse, but the single-ad loader and the other ad slot classes still import and use FunAdsResponse. The ad code therefore no longer lines up with the bean and the shared ad interfaces, and the project will not build. Every ad slot, loader and callback should use the bean under its current name, and the ad flows should behave exactly as before. These flows are reporting impressions, removing shown ads from their slot, handing ads to callers, and preloading images.

SingleAdLoader extends AdSlot and implements AdLoadCallback. Its shouldShow always returns true. onAdsLoaded takes the first element with firstOrNull. If that element exists, it reports an impression for its id through InAppAdManager, then removes that id from the slot, then hands the full list to the weakly held callback if one is still alive. onAdsCached loops over the cached ads and preloads each image with Glide, passing an empty string when the image is null. All of these signatures and locals are typed on FunAdsResponse. The bean is now referred to as FunAdsRessponse; why the name is spelled that way is unclear. So this class has to follow it.

I can't just update this one file. shouldShow overrides the abstract method on AdSlot, and onAdsLoaded and onAdsCached implement AdLoadCallback and the AdSlot hook. The overrides only compile if every declaration uses the same type. That means the same rename goes into AdSlot, LaunchAdLoader, BatchAdLoader, LauncherAdsCallback and MainAdPresenter. InAppAdManager also needs a look, since getCachedAds feeds AdSlot. Java has no type alias, and keeping a subclass under the old name would split the type across the callback signatures. A straight rename is the cleanest option. I'll also rename the local in onAdsLoaded to funAdsRessponse so it matches the type.

Behaviour must not move. An empty list still reports nothing and notifies no one. The impression is still reported before removeAd. The callback still receives the whole list, not only the reported ad. A test should build the project first. It should then check that onAdsLoaded with an empty list makes no manager calls. With several ads, it should check that only the first id is reported and removed, in that order, and that the callback gets every ad.